In menus longer than the screen, moving the selection with the up and down keys does not bring the selected row into view, so it can sit off screen. Wrapping from the last entry back to the first should also scroll back to the top. Taps on rows that are scrolled out of the list area, for example under the title, still select them. Keys should keep the selection visible, and hidden rows should ignore taps.

The two key handlers change `selected`, then call `onEnter` on the old widget and `onExit` on the new one, but never touch `scrollOffset`. So the selected row can end up outside the list area. I'll add a small helper that both handlers call after those callbacks. It takes the selected widget's `bounds` Rect and computes `bottom` as the list bottom (`bounds[1] + bounds[3]`) minus the row's bottom. If that is non-negative, the row fits without scrolling, so the offset goes to 0. That is also what brings the view back to the top after wrapping to the first row. Otherwise it clamps the current offset between `bottom` (the row's bottom is visible) and `bounds[1] - r.y` (the row's top is not pushed above the list), so the view moves only as much as needed.

Both tap paths, `selectAt` and the later handler that adjusts `y` by `scrollDisplay`, test rows after that shift. They don't first check that the tap lies inside the list area. I'll reject a `y` above `bounds[1]` or below `bounds[1] + bounds[3]`; the edges themselves still count. The test should cover three things. Keying down to the last help topic must bring it fully into view. Wrapping must return `scrollDisplay` to 0. After a drag, a tap on a row under the title must leave the current screen unchanged.